When the colour picker opens after a crop or turn has made the picture smaller, the marker can sit off the picture, so the first sample is taken from outside it. The marker should start on a visible spot. Drawing also thresholds vertical and horizontal finger movement differently.

In setColorPicker, the first sample is read with colorUnder at centerX/centerY, which keep their last position. If a crop or quarter turn has since shrunk the picture, that point can lie outside it. For example, a pick near the bottom of a 300 px high picture is off a picture that is now 240 px high. I want to check transform.hitTest on the stored point and, when it misses, move the marker to transform.getCenterX/getCenterY before sampling. Clamping to the nearest edge would also work, but restarting at the centre is simpler and clearly visible.

Separately, in the stroke code dy is divided by transform.getScale() while dx is not. That makes the touchTolerance check uneven between the two axes. Both should be compared the same way, so I drop the division.

A test should pick near the bottom edge, rotate clockwise, reopen the picker, and assert that centerY equals getCenterY.